Several places in NewsExposureTracker and nearby classes copy a value into a new local right after an `is` check or a callback parameter, purely to use it under another name. Examples are `manager`, the inner `layoutManager` that shadows the outer one, `title`, `actResult`, `marginLayout`, `param` and `it`. These copies add noise, and in one case shadowing. Kotlin's smart casts make them unnecessary. The code should use the original variables directly and behave exactly as before.

In the scroll handler, the code already checks `layoutManger is LinearLayoutManager`, then copies it into `manager`, calls `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition` through that copy, and passes it to `checkForYouVisibility`. In the scroll-state handler, the outer `var layoutManager` is re-declared as a `val layoutManager` inside the `is` block. That inner declaration shadows the outer one and exists only to get a stable, smart-cast reference. Both copies are redundant because the checks run on local variables, which Kotlin smart-casts inside the block.

The obvious worry is the `var`. A smart cast on a local `var` holds only if nothing can reassign it between the check and its use. Here nothing reassigns `layoutManager` inside the block and no lambda captures it, so the cast should hold. The compiler will reject it if that is wrong, which makes this a safe mechanical edit. I could also turn the `var` into `val`, but I'll keep the edit to dropping the aliases. The same cleanup applies to the sibling files: the callback's `title`, `actResult` in the result router, the margin-params aliases in the two inset appliers, and the `it` copies in `refreshCityTabs`, where `fr` and `newCityFragment` are smart-cast already.

Behaviour must not change. The -1..-1 range case, the null check on `findViewByPosition`, and the arguments passed to `checkForYouVisibility` and `reportExposures` all stay the same objects. Any existing exposure-reporting test should still pass. A useful test scrolls a LinearLayoutManager-backed list and checks that the same visible range gets reported.